Several adapters, services and handlers in the leave and team screens use local variables and parameters whose names say nothing about what they hold. Examples are ovaAll, momAns, avaliable, aa, date1, firstDate, contactList2 and responseString, and some of these are misspelled or misleading. This makes the leave-balance and leave-status code hard to read and review. Give these names clear, accurate meanings without changing any behaviour.

In TakeleaveAdapter's bind method, the leave type name is read into ovaAll. It is reformatted into momAns, with the first letter upper case and the rest lower case, and that value is set on leaveObj. The days availed value goes through avaliable into approvedLeaves. The ItemClickListener's onItemClick calls its list parameter aa, although it receives the whole leave list. I want each name to state its content: leaveTypeName, displayName, daysAvailed and leaveList. The substring logic stays as it is, including its need for a non-empty name. The direct toString on getDaysAvailed also stays, so a null still fails the same way.

The same cleanup covers the related files. TimesLogsAdapter's firstDate is actually a day count. LeaveStatusFragment's date1 is the current time, and its submittedList holds upcoming leaves. Other names to fix are TeamListAdapter's contactList2, TeamService's responseString and its call variable, and the year parameter of LeaveBalanceHandler, which is probably an employee id, so the doc comment should follow. Renaming interface parameters does not break implementers in Java, but I will probably update their signatures to match. Nothing should behave differently, so no new test is needed; a build and the existing screens working as before should cover it.